In the music list, if I start a download on one row and scroll away before it finishes, the completed download can start playback for the wrong row. That happens when the row's view has been reused. A finished download should only start playing when that same row is still displayed in the view.

When a download starts, the adapter turns on auto-unzip and shows the loading UI on the holder. When the download finishes, it posts a Runnable to the UI thread. That Runnable reads holder.position, sets playingPosition to it, and calls playListener.onViewClick and onItemViewClick with the holder's views. The holder belongs to a recycled row view. If the user scrolls during the download, getView probably rebinds that holder to another item. The callback then plays whatever row the view shows now, not the row that was tapped.

I'll capture holder.position in a final local when the download starts. On completion, playback only fires if holder.position still matches it. Comparing against the captured value is simpler than tracking downloads per view. If the row has moved, we skip playback; the archive is still downloaded and unpacked. A test should start a download, rebind the holder to another position, finish the download, and check that no play callback fires. A second test should leave the holder unchanged and check that playback happens.